When the remote config defaults are loaded from the bundled XML resource, the parser that reads it is never closed. This happens on success, and also when parsing fails with an XmlPullParserException or IOException. The parser and its underlying resource stay open until garbage collection. The parser should always be released once reading finishes, whatever the outcome.

In ConfigFetchTask, the defaults are read inside a try block. It gets context.resources and, if that is non-null, calls getXml on R.xml.remote_config_defaults, which returns an XmlResourceParser held in a local val scoped to the else branch. The code walks the events until END_DOCUMENT, and the catch blocks only log to "FirebaseRemoteConfig". Nothing ever calls close on the parser. XmlResourceParser is closeable and wraps a native resource block, so each fetch probably holds that block open longer than it needs to.

Wrapping the parse in use {} would close the parser, but it would mean re-nesting the loop and the existing catches. I would rather hoist the parser into a nullable var declared next to tagName, key and value, assign it in the else branch, and add a finally that calls xml?.close(). That keeps the catch structure as it is. It also covers the null-resources path, where xml stays null and the safe call does nothing. It covers a parse exception partway through too. A test should check that close runs on a normal parse and after a thrown XmlPullParserException, and that nothing breaks when resources is null.